Some local variable names in NovelListFragment's view model wiring and ad setup don't match what the values hold. The variable called `store` holds a lazy view model store owner, not a store. The fragment provider is called `fragment`, and the factory provider is called `viewFactory`. An ads initialization listener is called `adsLoader`. These names mislead anyone reading the lazy view model setup, which already relies on careful ordering. I want the names to say what each value is, consistent with the other fragments, with no change in behavior.

Right now onCreate-time wiring in NovelListFragment builds a FragmentProvider and wraps it in a ViewModelStoreOwnerProvider. It then turns that into a Lazy with LazyThreadSafetyMode.NONE. That single Lazy is handed to both ViewModelStoreProvider and CreationExtrasProvider, and the comment above it relies on this: they share one Lazy so both read the same owner. The Lazy is named `store`, though, which suggests a ViewModelStore rather than a lazily resolved owner. The neighbouring names are also loose. `fragment` is a provider, not the fragment, and `viewFactory` is a ViewModelFactoryProvider passed as the factory producer to createViewModelLazy. Further down, the MobileAds.initialize callback is an AdsInitListener but is named `adsLoader`, which reads as if it loads ads.

The fix is a pure rename. I'll use `fragmentProvider`, `storeOwnerProvider`, `ownerLazy`, `factoryProvider` and `initListener`. `ownerLazy` matches the name I'm using in GenreListDialogFragment, where the same shared-owner Lazy pattern was just named `owner`. Keeping the two files aligned makes the shared-Lazy invariant easier to spot. I'm not restructuring the wiring, for example by inlining the providers or collapsing the Lazy. The comments about sharing one Lazy and about viewModelFactory needing to be set before getViewModel depend on the current shape, so I'll leave it alone.

Things to keep straight: every use of the old names must move with the rename. Both ViewModelStoreProvider and CreationExtrasProvider must still receive the same Lazy instance, not two separate ones. The createViewModelLazy call must still receive the factory provider last. A test should check that the store and the extras resolve from the same owner, and that the view model still resolves after the factory is injected. Beyond that, the existing behavior should be unchanged, so a compile plus the existing fragment tests should cover it.